The home-screen notification card holder no longer builds against the shared helpers it relies on. The deep-link bundle builders for help-and-support, order summary and order tracking, the styled-text helper in CommonUtils, and the spannable builder's append-with-spans call have all changed shape. The stored deep-link path is also typed more loosely than the order-summary builder accepts. I want this holder brought in line with those helpers so the app compiles again and every card (help link, order summary, tracking, styled titles) opens and renders exactly as it does now.

NotificationViewHolder wires click listeners on its cards to ActivityLauncher.startScreen. The bundles come from DeepLinkBundles. The help-and-support row opens "ProfileWebviewScreen" with a web-view bundle built from "HOME NOTIFICATION", "helpAndSupportScreen" and UrlProvider.getHelpAndSupportUrl(). The order card opens "orderSummaryScreen" with a bundle made from orderDetails.orderCrn and screenDeepLinkPath. The tracking card builds a bundle from "HOME NOTIFICATION", orderParentId and orderCrn. The status rows use SpannableTextBuilder, and the "order router done" title is restyled through a CommonUtils helper after setStatusRow has set the plain title. Most of those helper names have moved: WebViewActivity still calls DeepLinkBundles.orderScreenBundle, so this holder is not the only one behind.

I am not going to add compatibility wrappers under the old names. Instead I point each call at the current API: walletWebViewBundle for help and support, orderCrnScreenBundle for the order summary, orderWebBundle for tracking, and CommonUtils.toSpannable for the styled title. The arguments stay as they are, so the screens opened and their payloads should be unchanged. I still need to check that each new builder takes its parameters in the same order and puts the same keys into the bundle. For appendWithSpans, the remaining signature probably has no default for its second parameter. Passing null explicitly should append finalText with no styling, which matches the one-argument call, but I should confirm the builder treats null that way.

screenDeepLinkPath is declared String? but initialised to "". orderCrnScreenBundle probably wants a non-null String, so I narrow the field to String. Any place that assigns it from an intent extra or a nullable source then has to fall back to "" rather than pass null. That needs a look, because a null that used to flow through silently would now fail to compile.

A test should click the order card and assert that the launched intent targets "orderSummaryScreen" and carries the CRN and deep-link path. The same check should cover the help-and-support and tracking launches. It should also assert that the router-done title still carries its styling and that the confirmed-status text contains both parts.